The agreement dialog refuses the confirm tap with "请完整阅读协议" until the user has scrolled to the bottom. When the agreement is short enough to fit without scrolling, no scroll event ever fires, so the user can never accept. A text that fits on screen should be accepted as it is.

In AgreementDialog, confirmClick rejects the tap whenever isScrolledToBottom is false. That flag is set only by scroll events and starts out false, so a text that fits inside the scroll view never sets it, and the confirm button stays blocked for good. Rather than guess the scroll position at layout time or seed the flag, I'd ask the view directly at click time. If scrollView.canScrollVertically(1) is false, there is nothing further down, and the whole text has been visible. So the toast should fire only when the flag is false and the view can still scroll down. Long agreements behave as before. The field's comment needs updating to mention the exception.

In the sign-in test, right after the "请同意渡客招聘协议" alert, I'll build the dialog with new AgreementDialog(login, null).initDialog(), show it, and click confirm_tv without scrolling. Then I assert the dialog is no longer showing. The test relies on the text fitting without scrolling in the test environment, which probably holds there but is worth confirming.